In the discussion screen's send path, the local variable holding the instantly displayed copy of a sent message is named vaguely ("displayMessageTemp"). The name should say what the object is, a local echo, so readers of sendMessage grasp its purpose without reading the comment. Behaviour must not change.

In sendMessage, DiscussPresenter hands the text to model?.sendMessage. It then builds a DisplayMessage wrapping a Message with placeholder id -1L, the user's name and id from ClassroomApi.classroomBean (empty string when null), STUDENT_ROLE and the current time. It passes that at once to realSetOneDiscuss so the message appears before the server copy arrives. The variable is called displayMessageTemp. "Temp" says nothing about why the object exists, and the comment above already calls it a local echo, so I rename it localEcho to match.

This is a pure rename of a local val used in exactly one place, the realSetOneDiscuss call right below. Nothing outside the method can reference it. The constructor arguments, the -1L placeholder and the send throttle that follows stay exactly as they are. No test needs changing. A test of sendMessage should still see one message with id -1 passed to realSetOneDiscuss and isSendAble set to false.